The shop order screens and several other activities don't build. They refer to list-adapter, view-holder and image-option types under short package names, such as the `adapter` and `request` packages, that the project's dependencies probably don't provide. The customer order detail screen, with its search, refresh, paging, nested goods lists and Bluetooth printing, needs to compile and work against the recycler adapter library and the Glide request options the app actually depends on. Until then, store staff can't use these screens, and the module can't be built.

ShopOrderDetailActivity lists one billing customer's orders in a RecyclerView. It is searchable by keyword, pages 20 at a time, and can print each order over Bluetooth. Its adapter fields and anonymous subclasses are typed as GoodsListAdapter with GoodsViewHolder. It imports those from a bare `adapter` package and RequestOptions from a bare `request` package. The class also implements GoodsListAdapter.LoadMoreListener. The code's shape is clearly the BaseQuickAdapter API: a layout id plus data list in the constructor, a protected convert(holder, item), and holder.setText, getView and setOnClickListener. The item click callback is onItemClick(adapter, view, position). The options passed to Glide are Glide's own RequestOptions. So the problem is the names, not the logic. These package paths probably resolve to nothing in the build.

The simplest fix is to point every reference at the real types. That means com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, plus com.bumptech.glide.request.RequestOptions. I considered writing a local GoodsListAdapter wrapper so the existing names would resolve. I'm rejecting that. It would add a layer that only forwards calls, and it would hide which library the screens really depend on. The method names already match the library, so renaming the types is enough.

The load-more interface needs particular care. In this file it is named LoadMoreListener. In ReceiveAddressActivity the same role is written as RequestLoadMoreListener, and ShopOrderActivity uses LoadMoreListener like this file does. The library's interface is BaseQuickAdapter.RequestLoadMoreListener, so all three should implement that. I still need to check that the method this activity overrides for paging has the name and signature that interface declares. If it doesn't, the @Override will fail, and paging won't fire even once the file compiles.

Inside convert, the activity builds a fresh nested BaseQuickAdapter over each order's detail lines. That local is also called `adapter`, which shadows the field. Its item click handler casts getItem(position) to OrderDetailsBean and opens GoodsDetailActivity. Only the types change here. The shadowing stays, and the inner listener still receives the inner adapter, so the cast remains correct. The click listener's parameter type has to become BaseQuickAdapter as well, or the anonymous class won't override the library callback.

The same renaming is needed in ShopOrderActivity, ReceiveAddressActivity and ReleaseGoodsAddActivity. ReleaseGoodsAddActivity also imports RequestOptions from an `imageload` package. It uses a `reactive.RxDisposable` in an RxJava Observer's onSubscribe, which should be io.reactivex.disposables.Disposable, or the override won't match. It also relies on addOnClickListener and OnItemChildClickListener, which the library provides on BaseViewHolder and under BaseQuickAdapter respectively. Other screens probably carry the same stray imports, so I'll search the project for any remaining references to GoodsListAdapter, GoodsViewHolder and the short RequestOptions packages.

The first check is that the module compiles. After that, on the detail screen, I'd confirm that searching a keyword reloads page 1 and that scrolling to the end requests the next page. Each order row should show its nested goods with their images loaded through Glide. Tapping a goods row should open its detail, and the left button should still start printing. On the customer list, tapping a row should still show the discount popup. On the address screen, picking an address should return it only when the screen was launched with requestCode 30.